The calc filter utility that links cell comments to their drawing shapes and converts between shape anchors and sheet coordinates still calls the old document model: comment tables keyed by cell position, the old shape-comment and sheet-model classes, the old column table, block-array cell iterators and the unit helper for default row height. The sheet model now offers a different API, so this code no longer fits it. I want the utility ported to the current model with the same behaviour: same comment linking, same anchor maths and the same column and row measurement rules.

Right now linkCommentWithShape reads the sheet's CommentTable, copies its comments into a temporary list, walks the drawing's shapes from last to first and gives each shape the ShapeComment whose shapeId matches, hiding the shape when the comment's visible flag is false. Comments left without a shape are removed from the table through their CellPosition, because the table is keyed by position. The coordinate helpers (modelToSheet, sheetToModel, getCVCoordinateX/Y, getColWidth, getColsWidth, getRowsHeight) read the default column width from ColumnTable, the default row height through UnitUtils, the last column from getSheetLimits, and walk populated rows with a BlockArray.CellIterator and nextRow.

None of those types or accessors match the current sheet model. Comments are now CellComment objects held in a CommentList reached by getComments, with a hidden flag instead of visible. Anchored shape models are ShapeModel. Columns come from getColumns as a ColumnWidthTable whose ColumnRange uses getFirst and getLast, and whose last index comes from getLastIndex. Limits come from getLimits, the default row height straight from getDefaultRowHeight, and the drawing from getDrawing. The job is a port, so I keep every algorithm as it is and only swap the calls.

For comment removal there is no longer a position-keyed map to remove from, so I need a remove on CommentList that takes the comment itself; it removes from its backing list. That depends on the list finding the exact object, which is fine here since the entries in tempList came from the same list. I also flip visible == false to hidden directly, which should mean the same thing, assuming hidden is set consistently when comments are loaded. That assumption still needs a look in the loader.

For row walking I considered keeping a custom iterator type, but the sheet keeps rows in a sorted map, so a plain Iterator<Integer> over the row keys between two bounds is the simplest fit. I give Sheet a rowIndexes(first, last) that returns the keys of a subMap with both ends inclusive, and an empty iterator when first is greater than last so the caller never gets an exception from an inverted range. getCVCoordinateY calls it from start up to the sheet's max row, and getRowsHeight from start to end. The existing curRow > end check in getRowsHeight stays; it is now redundant but harmless.

The one mapping I'm least sure of is the default column width: the old code read defaultWidth, and the nearest field on ColumnWidthTable is totalWidth. Every column helper divides by or multiplies by this value, and getCVCoordinateX returns null when it is not positive, so I must confirm that totalWidth really holds the per-column default width and not a sum across columns before relying on it. Beyond this file, the facade's sheetToModel signature has to return ShapeModel too, and any other callers of the old SheetModel-returning methods need updating.

Tests should pin down that a comment whose shapeId matches a shape is linked both ways and sets the shape hidden from the comment's hidden flag, that unmatched comments without a shape are dropped from the list, and that when two shapes share an id the later shape in the drawing gets it. For coordinates, getXOnSheet and getYOnSheet for negative and positive indexes, getColsWidth across hidden and gap columns, and getRowsHeight past row 1000 with sparse rows should give the same numbers as before. rowIndexes should return only populated rows in order, include both bounds, and be empty for an inverted range.